The web page activity no longer compiles against the current shared libraries. The click helper it imports has moved to another package, and the event bus now needs an explicit type when a channel is fetched. It should build again and behave as before: agreeing to the protocol still broadcasts the event and closes the page.

Today WebH5ViewActivity imports `clicks` from `app.executor.view`. In `onAgreeProtocolClicked` it calls `LiveEventBus.get(EVENT_KEY_AGREE_PROTOCOL)` without a type argument, then broadcasts an empty string and finishes. Other screens already import `clicks` from `app.executor.util`, so the helper probably lives there now. The untyped `get` probably no longer infers, because `get` is generic and nothing at this call site fixes its type. The fix is to point the import at `app.executor.util.clicks` and call `get<Any>`.

I am choosing `Any` over a tighter type like `String` because the other call sites I am updating (SetActivity and the motion screens) all use `get<Any>`. Observers of this key could expect a particular type, and that still needs a look. The motion screens also switch to `jumpToWeb` instead of `startWebActivityWithTitleAndShareBtn`, so this activity's companion probably has to expose that name, and I need to check it. A test should confirm that agreeing still posts on `EVENT_KEY_AGREE_PROTOCOL` and closes the activity.